Quick-cart retries share one budget for the whole lifetime of the view model, so once a few fetches have used up retries, later fetches give up early or never retry at all. Each fetch should get its own full retry allowance after the previous one finishes.

Today QuickCartCollector handles a success by navigating to checkout when unpaidOrderRef is non-empty. When the ref is empty it schedules another fetchQuickCart while retries remain, and otherwise only emits logout-complete. On failure it emits logout-complete and dispatches DisplayUnavailableError. Nothing resets retryCount, which lives on the view model. Every later fetch therefore inherits the count left over from earlier ones and can hit MAX_RETRIES almost at once. The fix is to zero retryCount at each point where a fetch reaches an end: on navigation, in a new else branch when retries are exhausted, and on the failure path.

I keep the retry branch as it is, because the count has to grow across the chained retries of a single fetch. Resetting at the start of fetchQuickCart would not work, since the retry calls that same function. The view model's own success and failure handling needs the same three resets, and its doc comment needs updating. A test should check that a second fetch, started after the first one ran out of retries, still gets its full retry budget.